The update and delete handlers each carry their own copy of the startup sequence for a change: the read-only refusal, the If-None-Match rejection and the switch to REPEATABLE_READ. The copies can drift apart. Both operations should always begin identically, with read-only producers answering 403 first.

Today UpdateHandler.handleRequestImpl and DeleteHandler.handleRequestImpl each open with the same three steps. First comes the producerConfig.isReadOnly() check, which throws ODataException with FORBIDDEN and 30088. Then comes request.validateNoIfNoneMatch(). Last, the connection is set to TRANSACTION_REPEATABLE_READ, and a SQLException becomes UnresolvedException 40030. The two copies already differ in their comments, so they are drifting. I'll move the sequence into one protected method on AbstractHandler and call it from both handlers. A shared method on the base class fits because both handlers already reach producerConfig, request and conn through it. Its Javadoc will carry the rule that the read-only refusal comes before header validation and any database work.

The order has to be kept exactly. Tests should check that a read-only producer gets 403 even when the request has If-None-Match, for both update and delete. They should also check that If-None-Match still fails on a writable producer. Each handler then has no use left for its java.sql.SQLException import. The Connection import probably remains in use, but that needs a look.